In the WeChat visitor list (my 获客 list), tapping a visitor does nothing today. Agents want to tap a visitor and see that person's record: what they viewed and what they forwarded. This lets agents follow up on a lead from the list instead of having no way to see the visitor's activity.

At present, WechatListFragment builds a MyHuokeAdapter over huokeList with a linear layout manager and sets an empty view. It registers no item click listener, so rows are display-only. A visitor record screen exists, VisitorRecordActivity. Wiring the list to it is the missing piece. I'll add an item click listener on the adapter that starts an Intent to that activity. The listener passes the tapped row's openid, which probably is what the record screen uses to query. It also passes the nickname as "name", probably for a title. I still need to check which extra keys VisitorRecordActivity actually reads, so that "openid" and "name" match.

I'll read from huokeList by position rather than from the adapter's data. That is safe only if the adapter keeps the same list reference. This is worth checking if load-more or refresh swaps the list through setNewData with a different object. Rows with a null openid are an edge case, and the activity should handle them. A test should confirm that tapping a row opens the record screen carrying that row's openid and nickname.